City search and destination search return duplicate entries. A city whose name starts with the typed text appears once as a prefix match and again as a substring match. Each matching city should appear only once, with prefix matches still listed first.

Today both searchDestinations and searchCities UNION a prefix branch at Priority 0 with a substring branch at Priority 1. UNION removes only rows that are identical, and the Priority column differs, so every prefix hit also comes back from the second branch. The test currently expects "تهران" twice for "تهر". The copies also use up slots under LIMIT 20. I could drop Priority and use DISTINCT, but the ordering depends on Priority. Instead I make the substring branch exclude names that already match the prefix, by adding a NOT LIKE on the query plus '%'. Prefix hits stay at 0, the rest at 1, and each city appears once.

This adds a placeholder. In the generated searchDestinations, the acquire count goes from 6 to 7 and query is bound at index 7. The bind-order comment needs the same update. searchCities needs the same change in its SQL. The test should show that "تهر" returns exactly one "تهران", that "ا" still lists "اصفهان" first, and that the destination set stays the same.